The buildings block binding for new-building details implements an interface with an unclear name, o0e, and looks up its child views through an equally unclear helper, jc1.n. Other binding classes in the project have the same problem, and one already uses different names again. A binding class should implement the standard AndroidX ViewBinding contract and find its views through the standard AndroidX lookup. That makes the code readable, lets generic code treat every binding the same way, and keeps behaviour unchanged.

Right now ItemNewBuildingDetailsBuildingsBinding implements o0e. In bind it resolves four required children with jc1.n(rootView, id) and casts each result: buildings as ViewPager2, buildingsDescription and buildingsTitle as TextView, and show_buildings_button as TextView exposed through the field showBuildingsButton. The lookups happen in a fixed order inside the missingId block. The first null breaks out, and id still holds the resource that is missing, so the error names that resource. The rootView field is a LinearLayoutCompat.

What I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I then drop the imports of jc1 and o0e and add the two AndroidX imports. The bind flow stays the same: the lookup order, the null checks, the break-to-missingId handling and the casts are all unchanged, so error reporting still names the first missing id. I am not restructuring the control flow or changing field types. This should be a rename to the standard API, and behaviour should only change if findChildViewById and jc1.n differ. Before I settle on that, I still need to confirm that o0e's method is exactly getRoot so the existing override keeps working. I also need to confirm that jc1.n has the same "null if absent" semantics as findChildViewById.

The same substitution applies across the other binding classes: ItemAddressBinding, FilterLastBinding, ItemSortBinding, DialogSpecialEventsBinding and the rest. SearchOnMapBinding uses HasRoot and ViewLookup.findChildById, and ItemNoSalaryProjectBinding already implements a ViewBinding from the unnamed package. Both move to the AndroidX types. Callers typed against o0e probably need updating too, and the module needs the viewbinding dependency. A test should inflate the layout and check that all four fields are bound. It should also remove the view with id buildings and check that bind throws with that resource name in the message.